Two tests in the main service test class are weaker than they look. The test for removing the task from recents only checks that some alarm gets scheduled. It would still pass if that alarm did something other than restart the service. The test for installing an app while the service runs calls one receiver class by hand with a package-added intent. So it proves nothing about whether the receivers declared in the manifest actually react to that broadcast. I want both tests to check what the system would really do: the alarm should restart the main service, and a newly installed launcher app should show up in the all-apps list.

At present, the task-removed test calls onTaskRemoved(null), asks the shadow AlarmManager for the next scheduled alarm, and only asserts that it is not null. That would pass for any alarm, for example one that opens an activity or sends a broadcast. The app-installed test builds an AppListener directly and feeds it an ACTION_PACKAGE_ADDED intent. It then expects the apps table to hold exactly one row, whose activity is com.example.notes.Main. Because it picks the receiver class itself, it skips the manifest wiring completely. If that receiver's intent filter were wrong, or the work moved to another receiver, the test would not notice.

For the alarm, I plan to take the PendingIntent from the scheduled alarm's operation. Through its shadow I can assert that it is a service intent, and that the saved intent's component class is mainService. That states what the code is meant to guarantee: the service comes back.

For the broadcast, the obvious fix is to call sendBroadcast and let Robolectric deliver it. But Robolectric's sendBroadcast drops the package scheme in the manifest filters, so a package: URI would not match the way it does on a device. Instead I will ask the PackageManager for queryBroadcastReceivers on the added intent. Then I create each resolved receiver by its class name with ReflectionHelpers.callConstructor and call onReceive on it. This keeps the manifest as the source of truth. I will leave a comment explaining why the test does not use sendBroadcast. Any work the receivers post to the main looper has to run before I read the database, so I call idle() first.

Some edge cases change the checks. Several receivers might now react, and the table might contain rows besides the new app. So I will collect every activity from the cursor and assert that the list contains com.example.notes.Main, printing the list in the failure message, instead of requiring a count of one. If no receiver resolves, the assertion still fails, which is what I want. The test method needs throws Exception because of Class.forName. It also needs imports for PendingIntent, BroadcastReceiver and ResolveInfo, and ReflectionHelpers probably needs an import too.